The match card fragment on the dashboard no longer builds against the classes it depends on. Its presenter, the session activity, the menu fragment, the dashboard fragment and the tab enum now expose their state as Kotlin properties, and the Job model now reads its company picture URL and hierarchy through getter functions. The fragment still uses the old access style, so the session screen cannot compile. It needs to be brought in line with the current APIs so the project builds again. Restoring, refreshing, opening and removing the match card must keep working exactly as they do now.

Today the fragment reaches into its collaborators with explicit getters and setters. It calls setMatchData and getMatchData on matchCardPresenter, getNetConnection on the presenter, getMenuFragment on SessionActivity, getParentCurrentFragment on the menu fragment, getDashboardPagerAdapter on DashboardFragment and getIndex on MenuViewPagerItems.DASHBOARD_TAB. It also reads job.pictureCompanyUrl and job.hierarchy as properties. The surrounding classes have moved in the opposite directions. The presenter, activity, menu fragment, dashboard fragment and enum now expose matchData, netConnection, menuFragment, parentCurrentFragment, dashboardPagerAdapter and index as properties. The Job model now offers getPictureCompanyUrl() and getHierarchy() as functions. Each of these call sites is now a compile error, or at best a style mismatch.

The fix is a rename at every use, with no change in logic. When the saved state is restored in onCreate, I assign the parceled MatchCard to matchCardPresenter.matchData. I keep the SDK 33 branch between the typed getParcelable and the legacy one exactly as it is, just wrapped in the assignment. onViewCreated, onSaveInstanceState and openJobDetailsFragment then read matchCardPresenter.matchData. The network check becomes matchCardPresenter.netConnection.isThereInternetConnection(). All the SessionActivity lookups become .menuFragment. In buildMatchCard I switch to job.getPictureCompanyUrl() for both the emptiness check and the Glide load, and to job.getHierarchy() for the level text. The other Job fields there, such as company, role, getSalaryFormatted() and getHiringType, I leave as they are, because they still compile the way they are written.

One alternative is to add compatibility accessors back onto the collaborators so this fragment would not need touching. Other call sites in the project are already moving to the new shapes, though. ConfigurationFragment now uses menuFragment and getUser()/getPicture(), and BaseJobViewHolder uses getPictureCompanyUrl(), getLocal() and getHierarchy(). Keeping two ways to read the same state would only spread the inconsistency, so I follow the new APIs directly. I leave menuFragment.getCurrentItem() as a method call, since that one is still a function.

Nullability has to stay exactly as it is. menuFragment is nullable, so the `!= null` checks and safe calls remain. matchData is nullable, so openJobDetailsFragment keeps `?.apply` and buildMatchCard keeps its `matchData?.apply`. The cast to DashboardFragment stays a safe `as?`. hideMatchCard calls dashboardPagerAdapter with a plain dot inside `let`, while showMatchCard uses `?.`. I keep both as they are rather than tidy them, because changing them could shift behaviour if the adapter property is nullable. That still needs a look at how DashboardFragment declares it. The onResume refresh compares getCurrentItem() against DASHBOARD_TAB.index. ConfigurationFragment compares against CONFIG_TAB.ordinal instead, and I don't touch that here.

Beyond this file, the collaborators must really expose these members with the types the fragment expects. The presenter needs a settable matchData of type MatchCard? and a netConnection property. SessionActivity needs a nullable menuFragment. The menu fragment needs parentCurrentFragment with a childFragmentManager. I'll compile the whole session module to catch any remaining getter-style callers in files I am not editing by hand.

A test should pin down the round trip through onSaveInstanceState and the restore in onCreate. The MatchCard put under CARD_MATCH_DATA must come back into the presenter, and buildMatchCard must receive it without calling requestUpdateMatchCard. It should check that onResume asks for an update only when the dashboard tab is current and hasNeedUpdateMatch is true. It should check that a job with an empty picture URL shows the placeholder without starting Glide. showMatchCard and hideMatchCard should still add and remove the card through the dashboard pager adapter.